In the JMX HTML dump, when one MBean fails while it is being described, the section anchors for every MBean after it shift by one. Links from the index then jump to the wrong MBean. Each MBean's anchor should stay tied to its position in the list, even when an earlier MBean fails.

The dump loop resets index to 0 and walks mbeans again. Inside a try it calls mBeanServer.getMBeanInfo(name) and only then prints the heading with "link-" + index++. If getMBeanInfo throws, the failure is logged and that MBean is skipped, but the counter never moves. Every later heading then gets the number meant for the one before it. The link list built earlier probably numbers each MBean in order without regard to failures, though that still needs a look. If so, its links and the headings stop lining up from the first failure onward.

My fix is to take the anchor number at the top of each loop pass, before the try, and use that saved value in the heading. I could instead bump index in the catch block, but that is easier to get wrong if more exit paths are added later. Taking the number first ties it to position whatever happens after. A test should make the second of three MBeans throw from getMBeanInfo and check that the third heading still carries link-2.